On the Learn tab, a user who is not enrolled in any course sees an enroll button, but tapping it does nothing. The button should open the screen for joining a new course, so that new users have a working way to get started.

In LearnFragmentNew, onCreateView-style setup wires click listeners for the infinity options, the speak-to-experts card and the per-month banner, but never for binding.btnEnroll. So when the layout shows that button for a user with an empty enrolled list, a tap has no effect. The fix is to give btnEnroll a listener that starts JoinNewCourseActivity using requireActivity() as the context. A plain lambda is enough; the ActionClickListener and MultiActionClickListener helpers seem meant for index-based actions, and that indirection adds nothing for a single navigation.

In LearnTabTest I set the first user's "enrolled" array to empty in the fake backend and load the tab. The test should pin down two things: btnEnroll is VISIBLE for that user, and performClick starts an activity whose component class name is JoinNewCourseActivity, checked via Robolectric's getNextStartedActivity. The test assumes the existing visibility logic already shows the button when there are no courses, and it will confirm that.